When a product is deleted from the product search screen, its supplier references and pictures stay in the database. The next new product reuses the freed id, because ids are the highest plus one, so it inherits the old product's suppliers and main image. Deleting a product should also remove its supplier rows and pictures, and a new product should start clean.

Today ProdutoController.deleteById runs one DELETE on produtos filtered by idEmpresa and id, and nothing else. Rows in produto_fornecedor and produto_imagens that point at that idProduto stay behind. A new product takes the freed id, so getAllProdutoFornecedor and the image lookup from findById pick up the orphaned rows as if they belonged to it. I could leave the delete as it is and make the save path clear leftovers for a reused id. I would rather do the cleanup at deletion, because that is where the rows lose their owner. So I delete from produto_fornecedor, then from produto_imagens, then from produtos, on one connection with autocommit off, and commit at the end. Other tables that reference a product probably need a look too. Any SQLException still goes through DialogException.open.

The test saves a product and inserts one supplier row and one main picture for it. It then deletes the product through the controller and saves another product. It checks that the new product gets the same id, that its supplier list is empty, that its image title is null, and that no dialog came up during the run.